The shared database, response and collection helpers have cryptic names such as K0, F3, A3, N1, B3, C3 and d1, so call sites like the dirty-notes query in MemberNoteRepository can't be read without looking each one up. They should have descriptive names that say what they do, and behaviour must not change.

In MemberNoteRepository the dirty-notes lookup builds a SqlQuery and then passes query.K0() into MapCursorToEntitiesFunction. K0 is an extension in the helpers file that calls rawQuery on the app database and returns a Cursor for the caller to read and close. The name says none of that. The same is true of F3 (map rows through a CursorMapper and close), A3, N1, B3, q5, C3, a4 and d1. I am renaming each helper after what it does: K0 becomes runQuery, F3 becomes mapToEntities, and the rest follow the same pattern. The helpers' bodies stay untouched.

The renames ripple through every importer. Java-facing wrappers keep the same shape: their @JvmName values move from the "K0Of" style to the matching "runQueryOf" style, so any Java callers of those names also need updating. Here I only swap the import and the single call, and the code still hands the cursor to MapCursorToEntitiesFunction. The other repositories and interactors change the same way. A compile of the whole project should catch any call site I miss. A test should confirm that the dirty-notes query still returns the same mapped notes.